The Robolectric screen tests all repeat one wait-for-text idiom: idle the looper until the activity's visible text contains some string, with a 10-second limit. The duplication is noisy, and a timeout gives no useful clue about what was actually on screen. We want one shared way to wait for text in an activity, used consistently across the suite.

Each test now calls TestPortal.idleUntil with a lambda that checks Screens.text(a).contains(...) and passes 10000 as the limit. That same wrapper sits in MyGroupOrdersTest, the group-detail, payment, refund, mall and other tests. I plan to add a small helper on Screens, waitFor(activity, text), that does the same idle-until with the same limit. Putting it in Screens rather than TestPortal makes sense because Screens already owns text extraction, and TestPortal.idleUntil stays general-purpose. It is still used directly for non-text conditions such as waiting on peekNextStartedActivity.

On failure the helper should probably report the expected string and the text actually shown, so a broken screen is easy to diagnose, not just a bare timeout. Each call site becomes a one-line swap with the same condition, so behaviour should not change. Every existing test in these classes should still pass with only the wait swapped, except MallTest's gift-exchange test, which now clicks the button inside the list item. The new call is just easier to read, and new tests, like the detail-photo viewer one, can use it from the start.